Two problems in the abstract graphic object. First, when its transform cannot be inverted, hit testing can wrongly report a point as inside the object's bounds, so a degenerate object can catch clicks. Second, a cloned object shares its reference list with the original, so a change to one shows up in the other. Both should behave independently and correctly.

Today isInBounds maps the incoming point through localToChildren into a fresh Point2D.Double, which starts at (0,0). When the transform is singular, for example scaled to zero, localToChildren probably leaves the target point unwritten; that still needs a look. The test then runs on the origin, and any bounds that contain the origin report a hit. I will start the target point at NaN instead. Rectangle2D.contains is false for NaN coordinates, so a point that cannot be mapped falls inside no bounds. That is simpler than catching the inverse failure here, and it keeps the method's shape.

In clone, the parent, attached contexts and controllers are already reset to null, but itsReferences is carried over by the shallow copy. So both objects point to the same LinkedList. Setting it to null would drop real references, so I give the clone its own LinkedList with the same contents when the list is non-null, and update the doc comment. Tests should check that a zero-scale object rejects a point whose mapped position would otherwise be the origin, and that adding a reference to a clone leaves the original's references unchanged.